Several screens decide whether a resolved theme attribute holds a color by comparing its type against the bare numbers 28 and 31. Readers have to know that these are the color-int types, and the comments restating it differ from screen to screen. The check should state its meaning in the code itself, with behavior unchanged.

In DashboardFragment, the dialog text color comes from resolving scmTextColorSecondary into a TypedValue. The code uses typedValue.data only when the type falls between 28 and 31 inclusive, and otherwise passes -1. The same inclusive range check is copied into many other places: status bar color, WebView backgrounds, icon colors, span colors and the Kotlin stepper colors. Some places write it as "< 28 || > 31" with the branches swapped. Most places explain the magic numbers in their own comment. I plan to replace the literals with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which the nearby comment already names.

I considered pulling the check into a shared helper. I'm leaving that aside so that each call site keeps its own fallback and stays a plain, local substitution. Both bounds stay inclusive, and the inverted forms keep their strict comparisons, so no resolution flips between color and fallback. The fallback of -1, or Color.WHITE in FeedbackSheet, stays as it is. The remaining unshown files probably contain the same pattern and need the same edit. Since behavior is identical, no new test is needed. A check that color-typed attributes still apply and that non-color types still fall back would confirm it.